The account lookups for a portfolio user behave inconsistently. The account-type account list reaches a user's groups by matching the user's corporate-admin flag against a user-group ID. That is not a real relationship, so users get the wrong accounts or none at all. The other lists go through the user's channel-tenant link, and this one should do the same.

The filtered account list is sorted by account name, but callers expect it ordered by account number. The single-account lookup by exact account number should not impose a name ordering.

Three queries in this DAO need work. The filtered list is keyed on the user ID, with case-insensitive matches on account number and name, and it ends with an ascending order on accoun.ACCOUNT_NAME. The exact lookup matches accoun.ACCOUNT_NO = :accountNo, then appends an order on ACCOUNT_NAME afterwards. The account-type list starts from tbl_BASE_PCC_USER_V_1_0 and joins tbl_BASE_PCC_USER_GROUP_V_1_0 on pcc_user_v_1_0.CORP_ADMIN_FLAG = pcc_us.ID. It then reaches the group channel tenant through pcc_us.ID = pcc_us1.FK_USER_GROUP. Its own javadoc admits this is unlike the other account lists.

The third query is the real bug. CORP_ADMIN_FLAG is a flag, not a foreign key to a user group, so this join either matches nothing or matches an unrelated group. That leaks or hides accounts. The other lists go from the user to tbl_BASE_PCC_USER_CHANNEL_TENANT_V_1_0 via fk_user_id. From there they go to the group channel tenant via fk_usr_grp_chnl_tnt = pcc_us1.ID. I'll swap the first two joins to follow that path. The rest of the chain, from pcc_us1.FK_ACCT_GRP_TENANT onward to the account group and detail tables, stays as it is. I also need to check that nothing else in that query still refers to the pcc_us alias, or the SQL will fail. I'll rewrite the javadoc so it says this list uses the same user-channel-tenant link. The note about the case-sensitive like on FK_ACCOUNT_TYPE without wildcards stays, because that filter is unchanged.

For ordering, I'll change the filtered list to sort by accoun.ACCOUNT_NO ascending. That gives a stable sequence on the key users search by. I'll drop the trailing ORDER BY from the exact-number lookup. An equality match on the account number probably yields one account, so sorting by name adds nothing. If the joins can return several rows for that account, their order is now unspecified, and I should confirm that callers don't rely on it. I'm leaving checkRegexQuery and the logging around these queries alone. Removing the appended clause only shortens the string they check.

Tests should cover a user whose CORP_ADMIN_FLAG happens to equal some group ID. The account-type list must then return only the accounts reachable through that user's channel-tenant groups. A user with no channel-tenant link should get an empty result. A user with two channel-tenant links should get accounts from both groups. For the filtered list, a fixture where name order and number order differ should pin the number ordering. The exact lookup should still return the matching account.